The merchant lookup background task opens an HTTP POST connection for every URL it is given, but when a request fails (for example a timeout or an error status), its connection, request stream and reply reader are never released. Only the writer is closed, and only when writing succeeds. Across many lookups, or on flaky networks, this can leave sockets and streams dangling on the device. Every connection and stream the task opens should be released after each URL, whether that request succeeds or throws. What the task returns and how it logs errors should stay as they are today.

Right now `doInBackground` in `MerchantTask` loops over the URLs. For each one it declares `urlConnection`, `os` and `bufferedReader` inside the try block. It writes the POST body through a `BufferedWriter` that it closes explicitly, then reads the reply line by line. The single catch only logs `e.getMessage()` through Timber. If `getInputStream()` throws, or reading fails partway through, nothing closes the reader or the output stream, and `disconnect()` is never called. Because the variables are scoped inside the try, a finally block cannot even reach them. That scoping is the root of the leak.

My plan is to hoist the three references to the top of each loop iteration, initialize them to null, and assign them in place. A finally clause then closes the reader and the output stream and disconnects the connection when it is non-null. I considered try-with-resources, since `HttpURLConnection` is not `Closeable` and the streams are created at different points. It would mean nesting or restructuring the body, and depending on the minimum Android API level it may not be available anyway. A small private `closeQuietly(Closeable)` helper keeps the finally short and stops an `IOException` from close from escaping. It logs the same way the existing catch does. Closing `os` after the writer has already closed it should be harmless, because a second close on a closed stream is normally a no-op.

The per-URL result handling stays untouched. An exception still leaves the earlier `MerchantResponse` in place, and a null parse still overwrites it. Only cleanup is added, and it runs in both the success and failure paths. A test should drive the task against a stub server and check two things. First, for both a normal reply and a failing one, the connection is disconnected and the streams are closed. Second, the returned list follows the same replace-or-keep rules across multiple URLs as before.